In GetOmimEntriesWithGeneButNoHPO, the OMIM disease 607346 that the loop traces with verbose output is held in a variable named just `d`. The name does not say what it is for. It should say that this is the disease whose processing gets traced, so the debugging intent is clear at a glance.

The class builds a DiseaseId for OMIM entry 607346 and stores it in `d`. Then it walks every key of HPOutils.diseaseGeneMapper.diseaseId2entrezIds and sets `verbose` when the current `did` equals that one disease. The single-letter name sits right next to `did` in the loop, so the comparison is easy to misread, and nothing tells a reader that this ID exists only to switch on tracing for one entry.

I am renaming it to `tracedDisease` and updating its only use in the `verbose` comparison. I am not moving the ID into a constant or making it configurable, because that is more than a readability fix needs. Behaviour stays identical: the same ID is built, the same equality check runs, and the diseases counter and OMIM filter are untouched. No test is needed beyond confirming that it still compiles, though I should check that nothing else in the method still refers to `d`.